The data sync screen is hard to read and easy to get wrong. Every database insert task is declared as if it stored blocks, even when it stores lessons, block–lesson links, lesson contents or questions. The subscription callback names its call parameter as if it were the blocks call. The subscription date is written under a literal string key that other code has to spell the same way. I want the code to say what it actually does, with the preference key shared instead of repeated, and with no change to what gets synced, stored or shown.

Right now the activity fires one Retrofit call per entity and, on success, hands a DAO and a list to a small `PopulateDbAsync<T>` task. That task casts argument 0 to `ParentDao<T>` and argument 1 to `List<T>` and calls `insert` on a background thread. The lessons, block-lessons, lesson-contents and questions handlers all create it as `PopulateDbAsync<Block>`. Generics are erased and both casts are unchecked, so this runs today. But the declared type is false, and anyone reading or changing these handlers is told the wrong entity.

The fix is to give each instance the type it really stores: `Lesson`, `Block_lessons`, `LessonContents` and `Question`. `LessonContents` needs an import for that. I could delete the type parameter and work with raw `Object`, or go further and make the task type-safe by taking a typed DAO and list in a constructor. The first throws away the only documentation the parameter gives. The second means rewriting every call site and the async flow around it, which is more than this cleanup needs. Correcting the type arguments keeps the existing shape and makes it honest. I also rename the `voids` varargs in `doInBackground` to `params`, because it holds real arguments, not nothing.

The subscription and block callbacks name their `Call` parameter `callBlocks`. For the subscription call that name is simply wrong. For the block call it is redundant next to the others, which use `call`. I rename both to `call` so the handlers read the same way. None of these names are used in the bodies, so it is purely cosmetic.

The real risk is the preference key. The subscription date is written as `"subscriptionDate"` by hand. Other code that reads it has to match that string exactly, and login and the messaging service also spell their own keys inline. I move this write to a shared key constant in `GlobalKeys`, next to the token and logged-in keys the login screen uses. The constant must hold exactly the string used today. Otherwise a user who updates the app would lose the stored subscription date until the next successful sync. Every reader of that value should switch to the same constant, and those still need a look. The null-data branch keeps its behaviour: when `appSubscription` is null, the old stored date is left in place.

Beyond that, nothing in the sync logic changes. The 200-and-non-null checks stay. The fallback that turns a missing list into an empty one so `hitBlockLessonQuestionIfValid` still sees the response stays. The `onPostExecute` hooks and `onSyncError` paths stay. Around this, the service interface's header parameters are being renamed from `path` to `authorization`, and the login and messaging code move their literals to constants. None of that should alter requests on the wire.

For tests, I want to pin down that a successful subscription response still writes the date under the same key as before, by reading it back with the old literal string. A null data object should leave an earlier value untouched. For the insert task, a test that passes a DAO and a list for each entity type and checks that `insert` gets that list would catch a wrong DAO/list pairing. It is also worth checking that the full sync still reaches its finish path once all responses are in, including the one where lists come back missing.